The packet-type enum has an unclear name, PacketType5, which does not say which telemetry format its ids belong to. Every 2019 packet class, the header and the forward receiver rely on it. It should be renamed so the name ties it to the 2019 packet ids, making the code easier to read alongside other formats.

PacketHeader2.getPacketType returns PacketType5.fromId(packetId). The same enum is used in many other places: the length-check error messages in EventPacket2019, LapDataPacket, CarTelemetryPacket2019, CarSetupsPacket2019, ParticipantList and MotionPacket2019, the reset and default methods that call setPacketId with constants such as Event.id, and the switch in ForwardReceiver. The constants (Motion(0), Session(1), LapData(2) and the rest) are the 2019 ids, and several of the other classes already carry a 2019 suffix. Renaming the enum to PacketType2019, and moving its file to match, fits that convention. I am not keeping an alias type.

Only the name changes. The ids stay the same, and fromId still scans values() and returns Unknown when nothing matches. The header's getter has to return the renamed type, so any caller that stores the result in a PacketType5 variable also needs updating. Other unseen files probably still reference the old name, and a compile of the whole project will catch those. A test should check that getPacketType maps each id, including an unmatched one, exactly as before.